Three job tests (DiscussionJobTest, TravelersJobTest, TripPageJobTest) each carry a private copy of the same reflective stub helper. That helper builds throwaway collaborators that answer a few named methods and return false, 0 or null for everything else. The copies can drift apart, and each new test would need to paste it again. I want one shared helper that every test uses, with no change to test behaviour.

Today each of these test classes ends with a private static stub(Class<T>, Map<String, Object>) built on Proxy.newProxyInstance. It returns the mapped answer when the method name is in the map. It handles equals by identity, hashCode with System.identityHashCode, and toString with the simple type name. Any other method gets false for boolean, 0 for int, 0L for long, and null otherwise. The three bodies are identical, which is the problem. A fix to one, such as adding a default for another primitive return type, would not reach the others. I could make a shared base class for the tests, but they do not share a superclass or setup, and inheritance just for a utility is clumsy. A final, non-instantiable holder class with a public static stub is simpler. The tests can pull it in with a static import, so every call site stays exactly as written.

I am moving the body verbatim, including its current limits: other primitive return types such as double or char still fall through to null, and a proxy can throw on unboxing. In DiscussionJobTest, the java.lang.reflect.Proxy import goes away, while java.util.Map stays because the Map arguments at call sites still need it. The other two tests get the same static import, and their Proxy imports probably need the same check. The existing tests are the check that nothing changed.